When someone starts a purchase from the main page, a loading spinner appears while the payment screen opens. That part is correct. The problem is that after the payment screen closes, the spinner can still be covering the main screen, and this happens whether the user backs out of payment or finishes it. The main screen then looks stuck even though it is usable. The spinner should stay up while payment opens and be gone once the user is back on the main screen, on both the cancel path and the completion path.

The page's "goToPurchase" action is the trigger. When the user is logged in, it starts PaymentNewWebViewActivity with the form HTML and shows MainActivity's progressDialog. The existing test walks that flow but only checks the logged-out toast, the launched intent and the payment screen. It never looks at the main activity again. Nothing there pins down when the dialog goes away, so I suspect it is probably only dismissed on some path the payment round-trip never reaches. I still need to check where MainActivity hides it today.

There are two ways the user comes back. Backing out of payment finishes the payment activity, and main is restarted and resumed. Finishing payment instead sends main a new intent carrying open_purchase_complete along with order_number, code and msg. One obvious fix is to hide the dialog right after startActivity. I don't want that, because the spinner should stay visible while the payment screen is opening. The better place is the point where main becomes visible again. That one spot covers both the cancel and completion paths, and it doesn't depend on the result extras. I'll check whether resume alone is enough on the new-intent path, or whether the completion handling also has to dismiss it.

To test this, the main activity's lifecycle has to be controllable, and a bare instance doesn't allow that. So the Page helper should return the ActivityController from a startMain, and MainActivity gets a small web accessor for the WebView. openMainPage can stay as a thin wrapper so other callers keep working. Other test files can use the same helper, for example the SSO registration test that drives main through a deep link.

The test should check four things. After goToPurchase launches payment, the dialog is showing. Then main is paused and stopped. After the user backs out and main is restarted, started and resumed, the dialog is not showing. The completion run should be a second, separate purchase started by a new postAction rather than a reuse of the old intent, so the dialog is shown again and the launched intent is fresh. Then the completion result is delivered to main with newIntent and main is resumed, and the dialog must be hidden there too.